The pathing collision code still hands its findings around as the old result types from the engine analysis results package. The rest of the pipeline (the collision resolver and solver) is moving to the baseline collision segment types, such as BaselineSegmentCollision, which now carry PathSegmentInfo segments. The pattern finder should report segment collisions and capture/pawn threats in those baseline types, so detection, solving and applying share one set of result objects. What it detects, the segment order it reports and the flags it carries must not change.

PatternFinder has two search entry points. findPattern walks pairs of path segments. When it finds a collision, it builds a Pattern2 from the two PathSegmentInfo objects and an int. That int is the pattern mask filtered through 0xC7C38, which keeps only the tag bits and drops the square bits. findNextThreat scans the candidate segments per layer. It returns a Threat built from the layer, the segment, a square or index, a boolean, and in the pawn-passed and front-rank paths a second boolean. Both result types come from the engine analysis results package.

The need comes from the consumers. CollisionResolver calls findNextThreat first and findPattern second, and it is switching its locals to the baseline collision segment types. CollisionSolver's evaluateSegment and evaluateCollision take those types too, and BaselineSegmentCollision now holds PathSegmentInfo for first and second. If PatternFinder keeps returning Pattern2 and Threat, the resolver no longer compiles. So the producer has to emit exactly what the solver consumes.

I am doing a plain type substitution: the return types, the imports and every construction site. I keep the arguments as they are. The code would also allow keeping the old types and converting in the resolver, but that means a redundant mapping layer and two parallel result hierarchies to keep in sync. Swapping the types at the source keeps the detection logic untouched. It also lets the old result imports drop out of the pathing package.

The argument order matters, and I must keep it exactly. In findPattern, the second probe calls patternMask(info2, info1), and its result is built with info2 first. The other two sites put info1 first. The solver probably relies on first versus second, so I cannot normalise that order. The third argument lands in a field called color in BaselineSegmentCollision, but the value is still the filtered tag bits, and I pass it through unchanged. For threats, the replacement type needs both a four-argument and a five-argument constructor with the same parameter order as Threat. I still need to check that the booleans mean the same thing in each position. One point on the solver side: it now reads the square as manTypeIndex instead of square. The square value itself stays the one findNextThreat passes in, but I need to confirm the field it lands in is the one the solver reads.

Beyond this file, the resolver and solver switch their declarations. The solver also moves to AttackPosition and PathMask. BaselineSegmentCollision changes its field types. Other places that build or read Pattern2 or Threat probably need the same treatment. I will search the project for remaining references before the old types can go.

Tests should pin down four things. For a known pair, findPattern returns a collision whose first and second segments match the direction patternMask succeeded in. Its third value equals the mask ANDed with 0xC7C38. findNextThreat returns the expected layer, segment, index and both boolean flags, for the capture path, the recapture path and the pawn paths. Finally, CollisionResolver still handles a threat in preference to a segment collision when both are present.